Several test classes each read a file back as UTF-8 text in their own way. KangorinTest has a private helper, RoyalfrjpTest and PetitroyalTest inline the Files.readAllBytes dance, and UtilCommandsTest passes a charset name string. The tests should read files through one shared way so the encoding and behaviour stay consistent and the duplication goes away.

Right now KangorinTest carries a private static read(File) that does new String(Files.readAllBytes(f.toPath()), StandardCharsets.UTF_8). It uses it for GaijiMap.xml and Gaiji.xml after running MakeGaiji. Other tests spell the same thing inline, and MainRunner itself does it for the stderr capture in run. MainRunner already serves as the shared test helper, holding run and write, so it is the natural home for a read(File) helper. Keeping per-class copies would let them drift, and UtilCommandsTest already names its charset differently, as "UTF-8". One helper also lets run use it for errText.

In KangorinTest I drop the private helper, along with the java.nio.file.Files import that only it used, and call MainRunner.read for both files. StandardCharsets is probably still used elsewhere in the class, so I keep that import and let the compiler confirm. In RoyalfrjpTest and PetitroyalTest the StandardCharsets import goes, but Files stays because other code there probably still uses it. There is nothing new to test. The existing assertions on map and font contents must still pass unchanged, which shows the shared reader decodes the same way the old helper did.